The loops that walk the KYC "data" JSON array, and the similar loop that fills the home screen's scheme list, use meaningless counter names like n and n2 (or n2 and n3). That makes the loop bounds and the per-element lookup hard to follow during review. I want these loops to read clearly as a count and an index, with no change at all in behaviour.

Today this callback reads the length of `data` into `n`, walks an index `n2` from 0 while it is below `n`, calls `data.optJSONObject(n2)`, maps each item to `KYCData` with Gson, and bumps `n2` at the end of the loop body. The names say nothing about their roles. In the other callbacks that loop over the same kind of array, the same pair is called `n`/`n2` or `n2`/`n3`, so the same idea gets different names from file to file. I am renaming them to `count` and `i` in every one of these loops, so they all read the same way and line up with the nearby comments about `optJSONObject` and skipped elements.

This is a rename only. The loop still uses a strict less-than bound, the increment stays at the end of the loop body, and a non-object element still yields null and throws in the checks that follow, which skips the rest of the array. I leave that behaviour alone on purpose. The lambda passed to `BuildersKt.launch` captures `item`, not the counter, so the rename does not touch it. I also need to check that no other variable in these methods is already called `count` or `i`, so nothing is shadowed or clashes. Existing tests of the parsed lists should pass unchanged, and that is what would confirm the rename is safe.